The settings screen, the color picker and their ad test are full of explicit casts on every findViewById lookup, including the lookups made through the clock-type dialog. The IDE and lint flag each one as redundant, so real warnings get lost in the noise and the setup code is harder to read. The AdManager banner and interstitial helpers also keep one-use local variables that add nothing. I want this code tidied so it compiles without these redundant-cast warnings and reads cleanly. Nothing about how the screens, the dialog or the ads behave should change.

Today onCreate in Settings looks up every widget and casts each one to its concrete type: the seek bars, the text buttons, the RelativeLayout and ImageView pair for each show/hide row (second hand, date, digit, day, gradient, battery), and the background RelativeLayout. The banner call casts Ads_Layout to RelativeLayout before passing it to MainActivity.adManager.showBanner. Inside the clock-type click handler, the Dialog lookups for imageView1 to imageView5 and textView1 to textView5 are cast the same way. ColorActivity casts its three seek bars, and the adsLayout helper in AdManagerTest casts too. Each cast is flagged as redundant.

The casts are redundant because Activity.findViewById and Dialog.findViewById are generic in the framework the project probably compiles against. The return type is inferred from where the result goes: a field, a typed local, or a method parameter. For showBanner the parameter is declared as RelativeLayout, so inference lands on RelativeLayout without any cast. I need to confirm that compileSdk is high enough for the generic signature. If it is not, dropping the casts would not compile, and the better fix would be to raise the compile SDK, not to keep the noise.

I am dropping the casts and not swapping in a helper or view binding. That keeps the edit mechanical and behavior-neutral. The compiler still inserts a checked cast at each assignment, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line as now. The setContentView calls, the preference checks that pick checked or unchecked icons, and the listeners all stay as they are. The existing comment about selectclock needing imageView1–5 and textView1–5 remains true, because a missing id still gives a null and a failed setOnClickListener.

In the same handler the transparent background spells out android.graphics.Color.TRANSPARENT in full. I will shorten it to Color.TRANSPARENT. That only compiles if Settings imports android.graphics.Color and no other Color type is in scope, so I need to check the import list and add the import if it is missing. ColorActivity already uses Color unqualified, which is consistent with this. In AdManager, showBanner keeps an adSize local that is used exactly once, and the interstitial path builds an adRequest local just to pass it to loadAd. I will inline both. The order of calls stays nearly the same: the ad size and unit id are still set before loadAd, and the interstitial's unit id is still set before its request is loaded, though the request is now built right before loading instead of before the ad is created. The try block that swallows exceptions still wraps the same work.

Some fields keep a broad type, such as colorView in ColorActivity, which is already uncast and assigned as a plain View. Those are fine and I leave them alone. I only remove casts whose target type matches the declared type of the variable or parameter, so inference gives exactly the type the old cast named.

No new behavior needs a new test. The existing AdManagerTest, whose adsLayout helper I am simplifying in the same way, should still pass, and that shows the ads layout still resolves to a RelativeLayout that showBanner accepts. What matters is that the project builds, the redundant-cast warnings are gone, and the settings screen, the clock-type dialog and the color screen still inflate and respond as before.